After switching the app language from Spanish to English through the drawer's language option, the relaunched home screen should show its tab titles in English rather than keeping the old Spanish ones. The switch needs to take effect at once, and a test should cover it.

Today `LocaleManager.updateResources` builds a configuration with the new locale and returns a context created from it. It also calls the deprecated `res.updateConfiguration` on the shared resources, as the inline comment says, so the existing resources switch too. That in-place mutation is probably the cause. The framework caches and reuses those resources, so a stale locale sticks around. The mutated configuration also likely hides the chosen locale from AppCompat's configuration override, because the override sees nothing to change. So I am dropping the in-place update and the `@Suppress("DEPRECATION")`, and relying only on `createConfigurationContext`. I am adding a comment that explains why the shared resources are left alone, so nobody adds the call back.

For the test, the existing HomeTest case already checks the Spanish tabs and drawer. I am extending it: pick `R.id.itemLanguage` in the drawer, click `R.id.txtEnglish`, launch the next HomeActivity, and assert that its tabs read "Reports", "Posts", "Information", "Profile". That fixes the expectation that a fresh activity picks up the newly chosen locale. It also catches stale cached resources.